Event posting across the app goes through an opaque helper, `u9.b_2.b().e(...)` and `.h(...)`. It hides which bus is used and whether a post is sticky. Posts should go through greenrobot EventBus's default instance, so the code is readable and subscribers clearly receive these events.

In this click listener, when the tweet item is not on the home fragment, the code builds an EventMessage. It holds the item's target, a comment summary from CommentJsonBuilder.buildCommentSummary(-1, jSONObject), and false. It then hands the message to `u9.b_2.b().e(...)`. The name says nothing about what happens. Judging by how the same call is used elsewhere, `b()` is probably a getDefault-style singleton and `e` a plain post, while `h` looks like a sticky post. I'll call `EventBus.getDefault().post(...)` directly and add the org.greenrobot.eventbus.EventBus import. The early return when the item is on the home fragment stays as it is.

I'm not adding a local wrapper around the helper, since that would just keep the indirection. The same swap goes into every other caller. The one that used `h` becomes `postSticky`, so the delivery semantics stay the same. Subscribers need a check that they register on the default EventBus. If `u9.b_2.b()` is a separate instance, events would go missing. A test should post an EventMessage from this listener and assert that a subscriber registered on EventBus.getDefault() receives it with the same target and summary.